The block renderers do not agree on the name of their binding method. Some override `bind` and others override `bindItem`. Every `BlockRenderer` should expose one consistent binding method, named `bindView`, so that callers and the interface line up. Any leftover mismatch stops the renderers from compiling or from being invoked the same way.

Right now SpacerBlock overrides `bind(ViewCache, ItemContext, Object)`. JJDealBlock, GroupDealBlock and HotPoiBlock use that same name. AdBannerBlock, TianshuCellBlock, PoiListCellBlock and ListTopicBlock use `bindItem` instead. Every one of these carries `@Override`, so the `BlockRenderer` interface is settling on one name, `bindView`, and each implementer has to follow it or compilation breaks. For SpacerBlock that means only renaming the method. The signature, the PatchProxy dispatch and the body stay exactly as they are.

The same work covers the other renderers, including any comments that still say "bindItem". ListTopicBlock also needs its redirect field reference corrected to `changeQuickRedirect`. I still need to check the interface declaration itself and every call site that invokes the binding method on renderers. Any remaining caller of `bind` or `bindItem` would fail to compile. A quick check is that every `BlockRenderer` implementation compiles, and that binding a spacer item still reaches SpacerBlock's logic through `bindView`.